The English worker registration form has a camera button for photographing the worker's card, but nothing checks that the captured photo actually reaches the service with the registration. A regression could quietly drop the image, or send it in the wrong form, and we would only find out from empty records. We need coverage that takes a photo from the form, completes a registration through OTP confirmation, and then confirms from the service's own data that the newest worker record holds the entered Aadhaar number and a stored image that is a real JPEG.

The form tests in AddEmployeeActivityTest already drive the English form end to end against TestService: they fill fields, submit, answer the OTP dialog and wait for the confirmation dialog with d_ok. None of them touches the eng_cameraimg button. So the path from the camera result into the registration request is unchecked. That path is probably where a bitmap gets compressed and Base64-encoded before posting. I want a test that covers the whole path instead of a unit test on the encoding helper, because the risk is in the wiring.

In Robolectric I can click eng_cameraimg and read getNextStartedActivityForResult. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a "data" extra holding a 400×300 ARGB_8888 bitmap, which is the thumbnail a camera app returns. After that I use the existing helpers: fill with a distinct name and phone, type an Aadhaar number into emp_addharcardno, submit, enter service.otpSentTo for that phone into prebooking_otono, press sign_in_button, and waitFor the d_ok dialog.

For verification I read back from the service rather than inspect the request. That needs TestService.post, which is private now, so I make it public with a short doc comment saying it adds api_key the way the app does. I call Get_Trand_Data with UserId set to TestService.DEVICE_ID and take the last entry in Data. I am assuming new registrations are appended, which is probably true for the test service but still needs a look. I check AadharNo on it. Then I call Get_Trand_Data_With_Img with that record's Id and Base64-decode the Images field.

For the image, a non-empty string is too weak a check. I assert the first two bytes are 0xFF 0xD8, the JPEG start marker. That pins down both that the image is present and that it was compressed as JPEG, not sent raw or as PNG. Base64.DEFAULT tolerates line breaks, so the check does not depend on whether the app encoded with NO_WRAP.